Several activities override `initIntentParameter` with a parameter named `i`, which probably differs from the name the base class declares. They also force-cast list and response data to types the compiler likely already knows. This produces warnings and hides real typing. The overrides and data access should be clean and type-checked, with unchanged behaviour.

In CardsActivity the override of `initIntentParameter` names its parameter `i`. The base `BaseAc` probably declares it as `intent`. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would then mismatch. The same pattern appears in ForgetPswActivity and BibleActivity, so I rename the parameter to `intent` in each. No body reads the parameter, so nothing else depends on the old name.

In the dialog callback, `adapterSup.data[position]` is cast to `CardsListBean.DataBean.ResultBean` before `model.status = "1"` is set. If `adapterSup` is typed with that element, the cast is redundant and I can drop it. I still need to check its declaration, because an untyped adapter would stop `model.status` from compiling. The same applies to the `it as BibleBean` cast in BibleActivity's success callback.

The captured-position behaviour stays as it is. A build check should show these warnings gone. Tapping a card still sets its status to "1" and redraws only that row.